The producer type returned by `createProducer` and accepted by `awaitClose` is called `Channel2`. The name says nothing about what the object is: a coroutine that drives a producer and owns its buffer. This makes call sites and signatures hard to read. It should carry a descriptive name instead.

Right now `createProducer` builds a rendezvous-style buffer with `ChannelFactory.create(0, OverflowPolicy.SUSPEND, 4)`. It combines the caller's `ValueProvider` context with `DispatcherRegistry.producerDispatcher` and wraps both in a `Channel2`. It then starts that object with itself as receiver and returns it. `awaitClose` takes the same object as its producer argument. The name `Channel2` hides the fact that the object is a started coroutine rather than a plain channel. This is a pure rename to `ProducerCoroutine`, not a wrapper or alias. The behaviour here stays the same: the same factory arguments, the same context combination, and the same `start(StartMode.DEFAULT, channel, ik)` call.

The class declaration itself has to be renamed, along with every other reference to `Channel2` across the project, probably including other callers of `awaitClose` and any casts or type checks. Any code that refers to the class by name would fail to compile, so I'll search for that. Existing tests only need to confirm it still compiles and that producers start and close as before.